In a list using SelectiveDividerItemDecoration, the divider line disappears from whatever item happens to be the first attached child once the list scrolls. That item still has its divider gap, but the gap is drawn empty, so the top row looks wrong while scrolling. The divider should show wherever divider space is reserved. Position 0 should stay without one, as it gets no divider space.

Both the vertical and the horizontal drawing loops in SelectiveDividerItemDecoration start at child index 1. The comment says this keeps the first attached child from ever getting a line. That only matches the offsets while the adapter's position 0 is the first attached child. Once the list scrolls, the first attached child is some later item. It keeps its divider offset, probably because the offset logic goes by adapter position, so it shows a blank strip. The cause is that the loops mix up child index with layout position.

The fix is to loop from child 0 in both orientations and skip drawing when parent.getChildLayoutPosition(child) is 0 or less. The existing shouldDrawDivider check still runs after that. I choose layout position, not adapter position, because it matches the laid-out children being drawn during animations. I also check it before shouldDrawDivider so position 0 is excluded the same way in both orientations. I still need to confirm that getItemOffsets gives position 0 no divider space by the same rule, or the two will disagree. A test should scroll so a non-zero position is the first child and check that its divider is drawn, while position 0, when attached, gets none. It should do this for both orientations.